The background-state listener reads the lock, the instance registry and each app through the FirebaseApp type. The registry and app objects the rest of the code uses live in q7.f_2, so notifications should walk and lock on that class's data.

Today onBackgroundStateChanged synchronizes on FirebaseApp.LOCK, copies FirebaseApp.INSTANCES.values() into an ArrayList, and casts each element to FirebaseApp. It then checks backgroundFlag and walks the CopyOnWriteArrayList of ListenerEntry objects, reading entry.app as a FirebaseApp, and only inside that walk checks for a move back to the foreground. Now that the app type with LOCK, INSTANCES, backgroundFlag and listeners is q7.f_2, this probably either fails to compile or locks and reads a registry that nothing registers into. The name q7.f_2 is unclear, but it is the type the rest of the code uses, so I refer to it directly rather than adding a wrapper or alias that would only hide the mismatch.

The logic stays as it is. The copy is still taken while LOCK is held, so later changes to the map do not affect the walk. Only a move back to the foreground is forwarded. ListenerEntry.app probably has to be typed as q7.f_2 too, and that needs checking. A test should register an instance with the background flag set, fire a foreground change, and confirm its listener is called, and that a background change does not call it.